The app still calls its backend over plain http: URLs, including the profile view and update requests on the user details screen. Every backend call, including image loads, should use https so the app keeps working where cleartext traffic is refused and matches how the server is meant to be reached.

Each request in this class hardcodes its full URL. The submit button's click handler posts to the user/viewProfile endpoint, and loadCategory posts to user/updateProfile. It is unclear why the method names pair with those endpoints that way, and I am not touching that. Both URLs use the http scheme. The same pattern repeats in SubCat, SubCat1, DeliveryAddress, FishActivity, OneFragment and others, and they do not all use the same host. So the fix is a scheme swap at every call site. I leave each host and path as it is, including the doubled slash after api.

A shared base URL constant, perhaps in AppConstants, would be cleaner. But the differing hosts make merging them a separate decision, so I keep this change to the scheme only. FishActivity also builds image URLs by string concatenation, and those need https too. After the edit I still need to search for any remaining http: literals and check the network security config. A test should confirm that each request goes out over https and that the profile responses still parse.